The favourites-list test that covers deleting entries and handing a chosen entry back to the translator is hard to trust. It still prints debug lines, and it deletes before handing back. That way the hand-back and the multi-select delete both run on a screen rebuilt from a list that has already shrunk. I want the test reordered so each behaviour is checked on a known list. The search-filtered tap should fill the translator's input and output. The multi-select delete and the per-row delete button should each remove exactly the expected entries. The debug output should go.

The test currently seeds three favourites and opens the favourites screen from the translator. It filters with "फू" down to one row and presses that row's delete button. It expects "book" and "water" to remain and the favourites screen to restart itself. Next it rebuilds the favourites screen with the original request intent, checks position 1, and deletes through the contextual action mode. It expects only "book" left, then taps row 0 to hand "book"/"किताब" back. Scattered System.out "DBG" lines print the list, the checked ids and the item at position 1. Someone was unsure what that multi-select step actually selected.

The weakness is the ordering. Every later step depends on the self-restart after a row delete and on a second screen built from a shrunken list. The hand-back, the most visible behaviour, is only checked at the very end on a one-item list. I prefer to hand back first. While the filter shows the single "फू" row, I tap it with performItemClick and feed the result into the translator with receiveResult. Then I assert "flower" in etInput and "फूल" in tvOutput. That checks the filtered position maps to the right entry, an edge case that matters when the adapter index differs from the storage index.

After that I open a fresh FavoritesActivity with setupActivity. Handing back should not have removed anything, so all three entries are present. I check position 1 and delete through mChoiceActionMode's menu, expecting "flower" and "water" to remain. The display order may differ from the order sentences returns, so I need to confirm that position 1 really is "book". Finally I press the row delete button on row 0, expect only "water", and assert that the next started activity is FavoritesActivity. The two deletion paths then each cut the list by one, in a known order.

The method name should follow the new order, so it becomes favouritesListHandBackAndDelete. All the debug prints go, along with the fully qualified ListAdapter_favorite cast they needed. Arrays and the shared helpers from TransBase stay in use. Whether any import becomes unused still needs a look.